The named service factories and their module are typed against an unclear type, ts.j_2, and return values from helpers with unreadable names. They should be plain RxJava Schedulers (main thread, computation, io) so the dependency graph is understandable and callers can use them as Schedulers.

Right now NamedDefaultFactory implements Factory<ts.j_2>. Its get() and its static provideDefault both return ts.j_2. provideDefault delegates to NamedServiceModule.provideBackupService() through Preconditions.checkNotNull. The module's three @Named @Singleton methods return ts.j_2 from helpers whose names tell a reader nothing. I want them to return io.reactivex.Scheduler: AndroidSchedulers.mainThread() for the default service, Schedulers.computation() for backup, and Schedulers.io() for fallback.

Retyping only the module is not enough. The type has to change together across the module, all three Named factories, and the Provider fields and import in AppComponentImpl, or none of it compiles. Other consumers probably need a look too. The call targets in the factories stay exactly as they are now: default goes to backup, backup to fallback, fallback to default. The comments say each factory goes to a different module method. That mapping is its own question and deserves a separate look rather than being folded into this retyping. A test should check that each factory's get() returns the Scheduler from the module method it calls, and that this value is not null.